The viewer cannot be started as a program. There is no entry point that opens the window and loads a VRML or U3D file given on the command line. Users need to launch it directly with a model, and tests need to start the window the same way a user would.

IMOFrame is the main JFrame, but nothing here builds it and shows it as an application. Its close() comment says the process exits only when sceneChangingEvent allows it, and that close() is the only path that actually terminates because the close operation is DO_NOTHING_ON_CLOSE. So an entry point has to route the window's closing event to close() rather than depend on a default close operation. Otherwise clicking the close button does nothing.

I'll add a static main that does all its Swing work inside invokeLater. On the event thread it creates the frame, sizes it to 1024×768, centres it, attaches a WindowAdapter whose windowClosing calls frame.close(), and shows it. After that, if at least one argument is given, it passes args[0] to openVRMLOnStart. With no argument, the window simply opens empty. A test can call main with a sample file and flush the event queue with invokeAndWait. It then fetches the frame through IMOFrame.get() and checks the root nodes of the loaded scene and their structure. It should also check that saving the scene and reopening it gives the same tree.